The upload error handlers and the related upload code import okhttp3's RequestBody, and sometimes MultipartBody.Part, under unclear aliases such as J0_2. Readers cannot tell what the draft ID and file-type parameters are without checking the imports. The types should appear under their real names.

RequestErrorHandler takes draftID and fileTypology as J0_2. That is only an import alias for okhttp3.RequestBody, so a reader has to scroll to the imports to learn that these are multipart request bodies. The same alias appears in the error handlers for the other request presenters, in FileUploadRepository and in UploadFileInteractor. The last two also alias MultipartBody.Part as u0_2. Some DTOs alias Gson's SerializedName in the same way. I'm removing the aliases and importing the real names, not renaming one alias to another. No local name clashes with RequestBody, so no alias is needed.

This is a rename at the source level only. Kotlin aliases resolve to the same type, so the constructor signatures and the FileUploadApi overrides do not change in meaning. The nullable RequestBody? parameters in the demolition_grip handler keep their nullability. For MultipartBody, I'll import the outer class and write MultipartBody.Part. No behaviour changes. A clean compile is enough to check it, and no new tests are needed.